The chart list view that the line chart feeds has an unclear public surface: a cryptically named method for scrolling to the newest point and fields whose names don't say what they control. It should read clearly and still open on the latest point.

Right now SLineChart computes averageValue as total / count, then pushes lineColumnCount, averageValue, maxValue, decimalPlaces, valueType and unit into chartListView. After setData(points) it calls g0(points.size() - 1) to jump to the last point. The name g0 says nothing, and the field names don't match how the list view uses them. Since I'm reworking that class anyway, its fields become itemLimit, minValue, decimals and unit, and the scroll call becomes scrollToPosition. That is clearer than keeping g0 behind a wrapper.

The values passed stay the same: lineColumnCount, the computed average, maxValue, decimalPlaces and unit. The average now goes into minValue, so I still need to check how the list view uses minValue, probably as the bottom of the scale or a reference line. valueType is no longer assigned. I must confirm the list view stops reading it and that value formatting relies only on decimals and unit. Any other callers of the old names need updating too. A test should confirm the view scrolls to index points.size() - 1 after setData, and that labels keep the right decimals and unit.